On the rescue map screen, a reverse-geocoding lookup for the user's location can finish after the user has already left the tab and the fragment's view is gone. The result then tries to update address views that no longer exist, which can crash or misbehave. The user location map fragment should quietly drop a late address result, success or failure, when its view is no longer there, and behave as before while the view is alive.

UserLocationMapFragment extends GFMapFragment and holds its view binding in a nullable _binding that is probably cleared when the view is destroyed, the usual fragment pattern. The reverse-geocoding callbacks, onGeocodeApiSuccess with a GFUserLocationResult and a LatLng and onGeocodeApiFailure with a LatLng and a GFGeocodeApiError, are handled in the base class, and the base handling probably writes into the address info views. The lookup is asynchronous, so when the user leaves the tab before it returns, the callback arrives after the binding is gone and has nowhere to render.

I want the smallest fix that sits where the view lifecycle is known. This fragment owns _binding, so I override both callbacks and call super only when _binding is non-null. Otherwise I drop the result silently, since an address for a screen the user has left is useless. Cancelling the request in onDestroyView would be cleaner in principle. But I would have to check whether GFMapFragment exposes any cancel hook, and changing the base class would affect every other map fragment. A guard here keeps the change local. Failure gets the same guard as success, because an error dialog or error text on a dead view is just as wrong.

One edge case: if the user comes back before the result lands, the binding is recreated and the result still applies, which seems fine. The import list gains LatLng and the two geocoding types for the override signatures. A test should destroy the view, deliver each callback, and check that nothing is thrown and no view update happens. It should also check that the callbacks still pass through to the base class while the view exists.